Several adapters build their circular avatar requests with fully qualified names, such as com.bumptech.glide.Glide and a full-package BitmapTransformation array, inline. This makes the Glide chains long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ReserveAdapter, Glide is already imported. The avatar request still spells out the full package of BitmapTransformation when it creates the one-element array that holds CircleTransform. Most of the sibling adapters are noisier. RehearseAdapter2, NewMemberAdapter3, ReserveAdapter2, ScheduleMsgAdapter and ScheduleUserAdapter qualify both Glide and BitmapTransformation. UserCourseAdapter qualifies only Glide, because it passes CircleTransform directly. Nothing is broken. This is a consistency and readability cleanup across the adapter package.

In ReserveAdapter I import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and shorten the array type. I keep the explicit array rather than passing CircleTransform bare as UserCourseAdapter does. That avoids any doubt about which transform overload gets picked, and the resolved call stays exactly the same. In each other file I add only the imports it actually uses, so UserCourseAdapter gets Glide alone. I still need to check that no other class named Glide or BitmapTransformation is already imported in these files. Because the compiled output should be identical, a clean build is the real check. A quick visual check that avatars still render circular is enough beyond that.